In the B, U, ک and ع tracing lessons, a single tap can probably count as a finished stroke, so a child finishes a stroke without tracing it. A tap anywhere on the screen should finish nothing: each stroke should count only when traced from its start to its end.

Today TraceTest already checks that a tap on the ray lesson sets no flags. It does this by stroking one spot with the same start and end point and comparing Tracer.flags against an empty BitSet. That covers only the blank lesson at one spot. A stroke whose start and end checks can both pass at a single point would let a tap finish it. Such a bug can hide at any spot and at any stage of the lesson. I need a sweep, not one hand-picked point.

Tracer can already find the lesson's solved strokes and can save and restore a view's state. So I give it a helper that works on a fresh lesson. Before each found stroke, it taps over a fine grid, restores the view after every tap, and then plays the real stroke to move on. It returns a description of the first tap that changed the flags, or null. The test loops over the four layouts and asserts null, with Integer.MAX_VALUE covering all strokes. The lessons' touch handling probably also needs fixing in other files so that these asserts pass.